When the scripted start command taps or acts on a view that only shows up after a wait, it adds an extra fixed pause of roughly 400 ms once the view appears. This slows every such step. The view should be acted on as soon as it is found, with no extra delay.

In `act`, the view is first looked up by id, falling back to `byText`. If it is missing, the code polls with `Screens.settle(100)` until the view appears or ten seconds pass. Then, only on that path, it calls `Screens.settle(400)`. The comment explains the reason: the presenters drop a tap that comes within 300 ms of their last task. That is a workaround for presenter behaviour, and it costs time on every delayed view. I am probably dropping it because the presenters no longer need it, but I still need to check that their 300 ms tap guard is really gone.

With the pause gone, the `if` wrapper is not needed. The while loop already does nothing when the first lookup finds the view, so I can flatten it. The ten-second limit and the "no view with id or text" error stay as they are. I also need to cut the comment down so it only describes the wait. A test should confirm that a row that appears late in a list is tapped and that the tap takes effect right away.